The generated-work record type is currently defined in several places under different names and packages: model.LanteNoRecord, records.LanteNoRecord, o.LanteNoRecord and record.AiWorkRecord. The bindings, fragments and repositories don't agree on which one they use. We want a single record type, entity.AiWorkRecord, used everywhere. Then the record list screen, the generating screens and the stored records all deal with the same data.

The record screen's binding types its live record list as LiveData<List<model.LanteNoRecord>>. The cast in onFieldChange, the onRecordDataChanged signature and the two locals in executeBindings all use that type. Meanwhile the Generating1 and Generating4 fragments import o.LanteNoRecord, FragmentGeneratring3BindingImpl uses records.LanteNoRecord, and FragmentGeneratring1BindingImpl uses record.AiWorkRecord. These are all the same concept spread across four types. That fragmentation is the problem. The view model's getters and the DAO have to return one concrete type, so every consumer has to name it.

I'm settling on entity.AiWorkRecord everywhere. In this binding that only means changing the generic type argument in the cast, the method signature and the locals. The BR._all check and the 0x7 dirty mask don't change. Other bindings need the accessor renames too. getDimensionRatio and getRatio become getAspectRatio, and getTemplateName becomes getStyle. LanteNoViewModel's getRecordData probably needs to return the new list type, and the layout XML variables still need checking.

A Robolectric test against RoomHelper's DAO should check several things. It should insert two records and confirm observeAll returns them newest first, with prompt, seed and style round-tripped. It should confirm observeLatest returns the newest record's id. It should also confirm that delete by id works. The DAO calls have to run on Dispatchers.IO because Room rejects the main thread.